The inquiry preview screen is confusing to read and maintain. Its content-view annotation names the layout through a fully qualified resource class, while every other reference in the screen uses the short `R` form. The request object that carries the inquiry id is called `inquiryGetListBeanItem`, which reads like a list item bean. It is passed to the item, attachment and contact-info calls. I want the screen's naming tidied so the code says what it does. Sibling inquiry screens are getting the same treatment. Behaviour must stay exactly as it is.

In this activity the `@ContentView` annotation points at `com.elvirio.eruiMall.R.layout.activity_preview_submit_inquiry`, while the `@ViewInject` fields below it use the short `R.id` form. I'll switch the annotation to `R.layout` to match. This depends on the `R` the file already resolves for its view ids being the same generated class. That is probably true, but I'll confirm the import before relying on it, because a different `R` would point the annotation at another layout or fail to compile.

The bigger readability issue is the local `InquiryGetListReq inquiryGetListBeanItem`. It is built once, given only `setInquiry_id(inquiry_id)`, and then reused for three calls. `InquiryDao.inquiryGetListItem` fills `inquiryGetListBeanItemList`. `inquirtGetListAttach2` appends attachment names to `picUrlList` without clearing it. `inquiryGetContactInfo` fills the contact block only when a contact comes back. The name `inquiryGetListBeanItem` is nearly the same as the field `inquiryGetListBeanItemList`, so a reader can easily take the request for response data. I'll rename it `inquiryIdReq`, since its only job is to carry the inquiry id. I considered building a separate request per call, but that adds objects and changes the code's shape for no gain. The shared object is never mutated after setup, so one well-named instance is enough.

Everything else stays as it is. The append-without-clear on `picUrlList` and the conditional contact fill are out of scope, and I won't touch their comments or logic. The rename is local to one method, so no other file needs it, though the sibling fragments get similar variable renames for clarity. There is no real logic to unit-test. The check is a build plus a manual pass through the preview screen, confirming that the right layout inflates and that the items, attachments and contact fields still load for a given inquiry.